Text runs store their fonts as numbers into the owning presentation's font list. When text is pasted from one presentation into another, those numbers keep pointing into the source list. In the target they name the wrong font, or none at all, so pasted text changes typeface. Font resolution code also has no simple way to reach the font list that a text body's numbers belong to. Pasted text should keep its font names, with any font the target lacks added to the target's list.

Today a DefaultStyledDocument only holds its shape through setShapeObject. Nothing on it tells which font list its font indices refer to. The index attributes TextAttributes.FONT, EAST_ASIAN_FONT, ANSI_FONT, SYMBOL_FONT and BULLET_FONT are plain integers into the ShowDoc's fontCollection. So when a text body moves between documents, the integers silently change meaning. I'll add an accessor that reaches the owning list from the shape. The shape may sit inside a group, so I go through ShapeUtils.getRootShape to its container. If that container is a Slide with a non-null doc, I return doc.fontCollection. Otherwise, with no shape or the shape not in a document, I return null. This matches how ShowTextUtils now finds the ShowDoc through the root shape's Slide instead of getContainer().getDocument().

For the paste fix, I remap by name rather than copying the whole source list into the target. Looking up source.getFontName(index) and passing it to target.addFont gives the target's index for that name, and I'm assuming addFont appends the font when it is missing. I walk every paragraph element and every run under it, and check each of the five keys only where it is defined locally. That way inherited values aren't turned into local ones. I skip negative or non-Integer values. The method does nothing when either list is null or both are the same list, which also avoids remapping twice. It reads the source list from the shape, so the caller has to run it before the text is reattached to the target shape.

A test should check that getShowFontList resolves to the document's font list. It should also check that a run pointing to a theme reference such as "+mn-ea" resolves to the theme font, while an ordinary font like "Courier New" resolves to itself.